The import-source command and its sibling import, export and publish commands identify every error, status and usage message by a bare number passed to the shared message catalog: 55, 41, 33 and so on. Nobody can tell which message a call produces without looking it up, and the same number is repeated across several commands. A wrong digit would quietly show the wrong text. I want each message referred to by a meaningful name that all the commands share. What users see must not change: the same messages, usage text and exception types in every case.

Right now every failure and status path in this importer calls into `Resources.getIC()` with a literal integer. A file name with no dot and a file not ending in ".java" both throw `AgoException` with 55. A short read gives 56, and a source with no parseable class gives 57. `download` shows 59, and `upload` shows 37 and then 40 or 39 depending on `m_isActive`. The option-handling helpers use 41 through 45, and `setupDatasets` uses 46 through 50. `go` uses 33, 51, 52 and 58, and the usage and description strings are 60 and 61. The code comments are the only hint of what each number means, and several calls have no comment at all.

The real problem is that these numbers are shared. The class importer throws the same 41, 42 and 43 for missing schedule, mail and table information and reuses 37 for "uploading". The exporter and the publisher both use 33 for a missing server or database. A reviewer cannot check that two commands mean the same thing without opening the catalog. Renumbering one entry would break every command that uses it silently.

I could declare private constants in each processor, but that copies the same values into several classes and keeps the drift risk. The natural owner is `Resources`, because every call already goes through `Resources.getIC()`. So I will give each message ID a named constant there and point every caller at it. Names such as the schedule-required, mail-info-required and uploading messages then become one definition used by the class and source importers alike. The server-or-database error becomes one definition used by the importer, exporter and publisher.

The whole change is only safe if each constant keeps exactly the integer it replaces. A name bound to the wrong number would show a different message with no compile error. I have to be careful where one number covers two conditions. In `init`, the no-extension case and the non-".java" case must stay on the same constant. The 41 through 45 helpers throw `AgoUsageException` when options are null and a plain `AgoException` when the section is missing. Both branches keep the same ID, and I am not changing the exception types. The ternary in `upload` needs the active and inactive constants in the right order. The `setupDatasets` call with the extra "DataDefinition" argument keeps its argument list unchanged.

Beyond this file, `Resources` needs the new constants, and the class importer, exporter and publisher switch over in the same pass. Other processors probably use literals too, so I should search the project for any remaining `getIC()` calls, `getString`, `buildMessage` or `m_ic` calls with numeric arguments. I also want to check whether any catalog entry has two meanings that would need two names.

For tests, the strongest check is that each new constant equals the number it replaces. A simple table test in `Resources` would do that, so nothing moves if the catalog is edited later. At the behaviour level, a few cases should show unchanged text: a non-".java" file, a missing class, a missing server or database, and `printUsage` and `getCommandDescription` for ImportSource. Each should produce the same message and exception type as today. It is also worth one case each for the active and inactive upload status, since that ternary is easy to swap.